On the voice clip recording screen, a take that captures no audio is not handled. If the user taps record and then taps it again right away, the file exists but nothing reached it, and on a real device the recorder's stop fails. The same can happen when the user presses Back while a take is still recording. The screen should survive both cases. An empty take must not appear in the clip list. The button label should return to "开始录音". Back during a recording should simply close the screen.

On a device, MediaRecorder.stop() throws a RuntimeException when no audio reached the output file. The recording screen probably calls stop() directly, both from the second tap on record_activity_add_linearlayout and from the Back key path in onKeyDown. If so, that exception escapes and the screen crashes. Robolectric's stock ShadowMediaRecorder never throws, so the current tests cannot see this. I'm adding a small shadow, MicrophoneRecorder, which throws from stop() when the output path is missing or has zero length. It goes on VoiceClipTest with @Config so the failure can be reproduced.

The fix is to treat a failed stop as an empty take. I'll catch the exception, release the recorder, and drop the temp file so it is never offered as a clip. Then I'll reset record_activity_txt_view to "开始录音". I could check the file length before calling stop, but on a device stop() is where the failure actually surfaces, so catching it there is the honest guard. The Back path needs the same tolerant stop-and-release, so I'll probably share one helper between the two. Because the shadow now applies to the whole class, I still need to check that the other recording tests in VoiceClipTest write real bytes to the temp file. Otherwise they would start failing too.

The new test starts a take and writes an empty /sdcard/FlageACall/temp/tmp.3gpp. It then taps again and asserts the label is "开始录音". Next it confirms the dialog that follows and checks that the list still shows only old.3gpp. Finally it starts another take, sends KEYCODE_BACK, and asserts that the screen is finishing.